The distance dialog on the valid car-sharing booking screen hardcodes its title resource at the call site. The edit booking screen is getting the same treatment, so both screens should take the title from a string the fragment binds, keeping their dialogs consistent.

Right now `CarSharingValidBookingFragment` builds the distance `AlertDialog` with `setTitle(R.string.carsharing_booking_distance_hint)`. The positive button, the input prefilled from `estimatedDistance`, and the handoff to `presenter.onDistanceSelected` are fine. Only the title source changes. I'm adding a `lateinit var` String for the title, meant to be bound by ButterKnife, and passing it to `setTitle`. I'm mirroring the same field and comment in `CarSharingEditBookingFragment` so the two fragments stay aligned. The field has to stay non-private, because ButterKnife cannot bind private fields.

The risk is the `lateinit`. If nothing assigns it before the dialog opens, reading it for `setTitle` throws an uninitialized-property exception instead of showing a title. I still need to check two things in each fragment: that `ButterKnife.bind` actually runs in its view setup, and that the field carries the string-binding annotation pointing at the distance hint string. A test should open the distance dialog on both screens and confirm it shows the same title as before, without crashing.